The login screen's code has confusing parameter names. Retrofit success callbacks name their raw response parameter `Response`, which is the same as its type. One login-success handler takes a truncated `loginRe` parameter. The handler's message code also has a redundant cast. This makes the class harder to read and review. The code should be tidied so the names read clearly, with no change in behavior.

In LoginActivity, the upload and login `success` callbacks declare a parameter named `Response` of type `Response` and pass it on to `handleUploadResponse` and `handleLoginResponse`. `handleUploadResponse` repeats the same naming. Java accepts it, but a reader can't easily tell the variable from the class. I'll rename these to `rawResponse`. `response` is already taken by the parsed `VoidResponse`/`LoginResponse` argument, so that name can't be reused. Inside `handleLoginResponse` the raw one is already called `response` next to `loginResponse`, which is consistent enough, so I'll leave that method's signature alone. `onLoginSucceeded` gets `loginResponse` in place of `loginRe`. Its body only calls `gotoHome()`, so nothing else refers to the name.

In the handler's `handleMessage`, `activityRef.get()` is cast to `LoginActivity`. Dropping the cast is only correct if `activityRef` is declared as a `WeakReference<LoginActivity>`. I still need to confirm that declaration before removing it, or it won't compile. All of these renames are local to parameters, so no callers outside this file change. There's no behavior to test beyond checking that the class compiles and login still navigates home.